The PTT button setup matches each button's press type by its numeric ordinal: 0, 1, 2 and 3. The comments then have to explain what each number means. This is fragile. If anyone reorders or adds entries in the press-type enum, buttons silently get the wrong subscription or none at all, and nothing flags it at compile time. I want the volume-button and PLAY-button handling to dispatch on the press types by name. Each case should be readable without a comment. Adding a new press type later should force whoever adds it to decide how both places handle it.

Right now the startup code in PttButtonSystem looks at `viewModel.volumeButton`. It does a `when` on `pressType.ordinal`. Ordinal 1 subscribes `pttVolumeButtonObservable` into `volumeButtonSubscription`. Ordinal 2 subscribes `screenOn` into `screenOnSubscription`. Ordinal 3 subscribes `fastSwitchVolumeButtonObservable`. Ordinal 0 falls through with no branch. For the first PLAY button in `viewModel.buttons`, ordinal 2 subscribes `switchMediaButtonObservable`, and 0, 1 and 3 only log. The mapping of numbers to meanings lives only in comments. Judging from the PLAY button's log messages, 0 is unknown, 1 is PTT and 3 is FAST_SWITCH, and 2 is presumably SWITCH since it wires up switch handling.

The problem is that ordinals are an accident of declaration order. Reordering PressType, or inserting a constant, changes behaviour with no compiler help. An Int `when` also can't be exhaustive, so a new constant is simply ignored.

I'll import `PressType` and match on the enum itself: UNKNOWN, PTT, SWITCH and FAST_SWITCH. I need to check that those four names exist in PressType and that their declaration order matches 0–3. Otherwise this change would alter behaviour rather than preserve it. For the volume button I'll add an explicit `PressType.UNKNOWN -> Unit` branch in place of the implicit gap. That keeps the "no subscription" behaviour and spells it out. I'm not adding an `else`, because an `else` would hide future constants. Both `when`s are statements, but since Kotlin 1.7 a `when` statement on an enum subject must be exhaustive, so Kotlin already forces exhaustiveness today. Listing every constant makes the intent clear, and it is what the compiler requires of `when` statements on an enum subject. I'll update the comments to use the enum names instead of ordinals and drop the one explaining ordinal matching.

Nothing else should need to change. This is a pure readability and robustness refactor with identical wiring, provided the ordinal mapping check above holds. A test should pin down each press type for the volume button. PTT and FAST_SWITCH should set `volumeButtonSubscription`, SWITCH should set `screenOnSubscription`, and UNKNOWN should set nothing. For the PLAY button, only SWITCH should set `mediaButtonSubscription`. When there's no PLAY button, or the button list is empty, no media subscription should be made.